In OTPActivity, the code that stores the investor's email and date of birth into the session after login puts each value into a temporary local variable used only once. I want these inlined so the two session writes read like the neighbouring PAN write. Saved values and conditions must stay exactly the same.

Today, when the investor's "invemail" is not "-" (case-insensitive), the code reads it into investorEmail and then saves it under the "investorEmail" key. Likewise, when the trimmed "invdob" is non-empty, it reads it into investorDob and saves it under "investorDob". Neither local variable is used again. The PAN branch just below already passes investor.getString("invpan") straight to SessionUtil.saveValueForKey, so these two branches are the odd ones out. I will pass investor.getString(...) directly in both calls.

The guards stay untouched. Both the condition and the save still call getString on the same key, so the stored value does not change. That includes the date of birth, which is checked after trim but saved untrimmed, exactly as now. A missing key still throws from the guard before any save happens. No other code needs to change.

A test should pin that both keys still get the raw values. It should also check that an email of "-" and a blank date of birth still leave those keys unset.